The constructor of CachedDBStore wraps the self-populating charting cache in an explicit cast to Ehcache that it does not need. This adds clutter and probably causes redundant-cast warnings. The cache should be assigned plainly, and caching behaviour must stay exactly the same.

Today the constructor registers a Cache named CACHENAME with the manager, using ttl and tti. It wraps that cache in a SelfPopulatingCache whose anonymous CacheEntryFactory handles misses by calling simpleDBStore.query with the DBStoreInputBean key. The whole expression is then cast to Ehcache inside an extra pair of parentheses before it goes into chartingCache. As far as I know, SelfPopulatingCache already implements Ehcache through the BlockingCache decorator it extends. If so, the cast does nothing and only adds noise.

I'll assign the new SelfPopulatingCache straight to chartingCache and leave the factory untouched. I still need to confirm what type chartingCache is declared with. If it is Ehcache or a supertype of SelfPopulatingCache, the plain assignment compiles, and there is no reason to change the field itself. Nothing about lookups changes. The DBStoreInputBean stays the key, and its equals and hashCode still decide hits. A test should show that two equal input beans produce one underlying query, and that a different bean causes a second query.